The shared settings class is named AppConfig2. The name tells a reader nothing and reads like a leftover duplicate. Every caller, including the address-book save listener, should refer to the settings holder by a clear, meaningful name, so the configuration code is easier to find and understand.

SaveButtonListener writes the address book through LogUtil.saveAddressBook, using the static addressBookFile field of com.lordara.util.AppConfig2. A failed write is only logged, and selection handling and closing still go ahead. Nothing is wrong with that behaviour. The trouble is the class name. Its "2" suffix is unclear, and the class is referenced across many places: AddressBookPanel, LogUtil's config read and write paths, VersionChecker, DeleteOldQueueFilesThread, ClearHistoryListener and CommanderThread. I'm renaming it to AppConfigBase and updating each import and field access. I'm not adding an alias class, because keeping both names would only prolong the confusion.

In this file the only changes are the import and the addressBookFile reference. The try/catch, the logging and the close flow stay as they are. Any caller I miss will fail to compile, so the build catches stragglers. I should still probably grep non-Java resources and reflection strings for the old name. AddressBookPanel's cancel listener is also being renamed to AddressBookCloseListener alongside this. A test should check that saving the address book still writes to the same addressBookFile path.